Several screens declare their icon buttons in the layouts as ImageButton, for example the back and send buttons on the chat screen and similar back, help, search, camera and call buttons elsewhere. This is out of step with the rest of the app's buttons. We want these controls to be plain Button widgets, so they share the same styling and behaviour as other buttons. The view bindings must still expose each button under its current field name, so the screens keep compiling and working.

ChatBinding currently types backButton and sendButton as ImageButton. It does this in the public fields, in the private constructor, and in the local variables that bind() fills through ViewBindings.findChildViewById using R.id.back_button and R.id.send_button. The other fields stay as they are: the avatar ImageView, the name and duration TextViews, the two RecyclerViews, the EditText, the PulseButtonView, the overlay View and the rest. The binding class mirrors the layout XML. Once the layout declares these views as Button, the ImageButton typing is wrong, because findChildViewById returns whatever type the caller asks for.

So I retype both fields, the two constructor parameters and the two locals to Button, and add the android.widget.Button import. I keep the ImageButton import, since I have not checked whether another field in this class still uses it. I could widen the fields to View and skip the retyping, but the binding has to match the real widget class so callers get a correctly typed reference. The same retyping applies across the other bindings: report incident, bank account, credits, simple search, docs, ride in progress, and more.

Button extends TextView, not ImageView. Any code that calls setImageResource, setImageDrawable or setColorFilter on backButton or sendButton stops compiling, and I still need to find and update those call sites. Where the icon now comes from is a question for the layouts, probably a drawable set on the button. A test should inflate the chat layout, check that bind() succeeds without reaching the missingId path, and confirm that both fields are Button instances that still respond to clicks.